The works-show list (优秀作品展) is paged ten works at a time, but nothing checks that pulling up at the end of the list actually loads the next page. A regression there would leave users stuck on the first ten works with no sign of failure. I want coverage that pulling up at the end appends page two's works to the list.

The existing tests in WorksShowTest cover praise, share, and the details screen, but none of them go past the first page of works. The list comes ten per page, so the last row of page one is at index 9. To exercise loading more, I need the RecyclerView to really be at its end before the pull. So the test first asks for row 9 through the existing row helper, then calls scrollToPosition(9), then idles the main Looper for a short while so layout settles. Only then does it pull the RecyclerView's parent upward with a negative distance. I pull on the parent because that is probably the refresh layout that owns the load-more gesture.

After the pull, the test waits for a row named 小杰, which should be a work from page two. It then asserts the adapter holds 12 items, which pins down that page two was appended rather than replacing page one, and that it carries two works. The fake page-two data is set up in other files. I still need to check that the pull helper accepts a View and a negative distance for pulling up.